The video call screen's finish button hands the host the bare number 131328 as its end-of-call code. A reader cannot tell what that number means. The code should name the "end 1v1 call normally" business type, so it is readable and matches the other call screens.

In VideoCallingView, the textFinishCall click listener calls callListener?.finishCall(131328) and then resetOperationLastTime(). The comment says the number goes to the host unchanged, so its meaning lives somewhere else. The same literal sits in AudioCallingView's finish button. CallWaitingView and CallReceivedActivity use their own literals for waiting, accept and reject.

I'm replacing the literal with CallBusinessType.END_CALLING_1V1_NORMAL from com.garrenex.android.rtc.bean. I'm doing the same across those sibling views so every call-end path reads consistently. That means adding one import. Only the argument changes: the click still resets the operation timer, and the comment about pass-through still holds.

I should confirm that the constant equals 131328 and has the same Int type finishCall expects, so the host still gets the identical value. A test could check that tapping finish passes exactly 131328 to the listener.